When schedule items are parsed for each date in the schedule date response, their start and end times stay raw strings and never get parsed dates. The items under each date's venue should carry parsed start and end time dates, the same way the shared schedule-item array parsing produces them.

Right now ScheduleDateModel reads the "schedules" array of each date object by hand and calls ScheduleItemModel.PARSER on every element. ScheduleItemModel also has PARSER_OF_ARRAY, which does the same walk over "schedules". That array parser is where I am putting the step that parses getStartTime and getEndTime with DateUtils.ISO_FORMAT_WITH_ZONE into setStartTimeDate and setEndTimeDate. A ParseException there is only printed, so the item is still added. The copied loop would skip that step. So instead of copying the date handling into this file as well, I hand currentJson to PARSER_OF_ARRAY and wrap its result in an ArrayList for setScheduleItemModelList.

The behaviour for a missing "schedules" array does not change. The old loop would have thrown a NullPointerException on it, and per its comment the array parser does too. It is probably worth checking that PARSER_OF_ARRAY never returns null, because the ArrayList constructor would fail on null. A test should feed a date object whose schedules hold ISO zoned times and assert that each item has non-null start and end dates. It should also check that an item with a malformed time is still kept.